The TV expandable description no longer matches the shared expandable text component, whose parameters have been renamed. The call site needs to line up again so the header description still shows its "more" label and color, gates focus on the header focus state, and reports expand changes.

TvExpandableDescription calls CommonExpandableTextView with fullText, teaserActionText, teaserActionTextColor, isFocusable, shouldRequestFocusForTeaser, focusRequesterId and onShowMoreStateChange. The component's signature has probably moved to new names, and related call sites such as TvTalentButtonsView, ProductDescriptionView and CommonSeasonsEpisodesView are being renamed alongside it. I will rename the arguments here rather than keep old-name overloads. Extra overloads would leave two vocabularies for the same component.

Not every old argument maps cleanly. The new signature wants descriptionText, so I pass description a second time. isFocusable has no obvious counterpart, so isCollapsed = true needs checking against the component's definition. The null-machine case stays as it is, because `== true` still turns a missing machine into false for enabled. A test should check that toggling expansion still sends ShowMoreEnabled or ShowMoreDisabled to the machine. It should also check that focus is requested only when shouldDescriptionRequestFocus is true.